The authentication screen no longer builds against our shared UI components. It passes arguments to vconsolTextview, vconsolButton and vconsoleOutlinedTextField under names those components do not declare. The screens have drifted, each using its own names for the same inputs, so the shared components cannot keep one clear parameter list. The authentication screen needs to use the components' current parameter names so it compiles again. It should look and behave exactly as before: centred description and heading, the submit button, and the email and phone fields with their error display.

Right now AuthenticationBody, AuthenticationHeader, phoneNumberInputField and emailAddressInputField call the shared composables with named arguments. The text views get textAlign. The submit button gets text and textColor. The outlined text fields get value, errorMessage and capitalization. Every call uses named arguments, so any mismatch with the component signatures is a compile error, not a silent change in behaviour. The other screens show the same drift under different spellings. The OTP screen uses textSize and buttonLabel, the login screen uses title, text, onTextChange and onFocusChange, and the contact screen uses hint. The shared components have settled on one set of names, and every caller has to follow it.

I could keep the old names working by adding overloads or aliased parameters to the components. Across the screens that would mean accepting title, hint, buttonLabel, text and value all for the same input. That is exactly the sprawl being removed. Switching to positional arguments would also compile, but the text-field calls carry many same-typed parameters: label, txt and errorMessege are all strings, and trailingIcon and leadingIcon are both nullable. Getting the order wrong there would be easy and hard to spot. So I keep named arguments and rename them at each call site. The names align, button_txt, contentColor, txt, errorMessege and keyboardCapitalisation look unusual, and some are misspelled. I match them exactly as the components declare them rather than guessing at a corrected spelling.

The one rename that needs care is the button colour. This screen currently passes textColor, and I map it to contentColor. The OTP and login screens map their old color argument to backgroundColor instead. I need to check in vconsolButton that contentColor really drives the label colour, so the submit button's appearance does not change. The text fields receive capitalization twice, once inside KeyboardOptions and once as a separate parameter. I keep both, renaming only the separate one to the component's declared name, keyboardCapitalisation, and leave the KeyboardOptions argument as it is. The values passed stay the same throughout. That includes the phone field's fallback to an empty string, the email error taken from validEmail via observeAsState, and the trailing lambda on the button that clears focus before acting.

Beyond this file, every other caller of these three components has to be updated in the same pass, or the module still won't build. That covers the OTP verification screen, the login screen, the contact form and probably more. The password field component appears to follow the same naming too, so its callers need checking as well.

The main test is that the project compiles. After that, a UI test on the authentication screen should check several things: the description and header text are centred, the submit button shows its label and clears focus on click, the email field shows the view model's error when validation fails, and the phone field keeps only digits.